The length-limit and numeric-range input filters judge an edit as if the whole existing text stays and the new text is appended. So replacing a selection, or typing in the middle, is wrongly rejected or wrongly accepted. Each filter should judge the text that will actually result from the edit.

Right now LengthInputFilter counts every character in dest, with Chinese characters counting double, then adds the weighted length of source. NumericRangeFilter parses dest followed by source. Both ignore dstart and dend, so a selection being replaced still counts toward the total. Replacing "abcde" with "xy" is measured against the full old text. Replacing the first 9 of "999" with 1 parses as 9991, which is out of range, when the real result is 199. The fix is to build the text that remains around the edit: dest before dstart, then dest from dend on. For the numeric filter, source from start to end goes between those two parts. I keep the reject-everything behaviour rather than trimming, and I update the comment in the length filter to say it now counts only the existing text that stays.

The tests should pin down two cases. First, a full-selection replacement within the limit returns the source unchanged, which is "xy" for dest "abcde" with dstart 0 and dend 5. Second, replacing the first digit of "999" with "1" returns null, meaning the edit is accepted. The existing append cases and their toast checks should still pass as they do now. Because dstart equals dend for a plain insertion, the new logic probably behaves the same as before for those appends.